Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, fetches the application, creates the content providers, and often redefines the same helper for the next started activity. This duplication is tedious and easy to get wrong when a new test class is added. The suite should have one shared starting point that every test class uses.

Right now EditorTest, PushAndOpenAdTest, StartPathTest, ArDrawingTest, PhotosInOutTest, CutOutToolsTest and SkyPanelTest each carry the same code. They declare @RunWith(RobolectricTestRunner::class) and a lateinit app. They also have a @Before that calls RuntimeEnvironment.getApplication() and Host.createProviders(app). Several of them copy a nextStarted() helper word for word. I'll lift all of that into an abstract base class. It keeps the runner annotation, a protected app, a @Before that builds the app and providers, and a protected nextStarted(). Each test class then just extends it. I prefer a base class to a JUnit rule here because app and nextStarted() are used throughout the test bodies, and inheritance keeps those call sites unchanged. The per-class @GraphicsMode(NATIVE) stays on EditorTest and CutOutToolsTest, since not every class needs it.

One edge case is SkyPanelTest, which keeps its own @Before for the folder and the sky server. If I named the base method setUp, the subclass's setUp would clash with the base class's final setUp and would not compile. So the base method gets a different name, createApp. JUnit runs a superclass @Before before the subclass's, so app is set before the server setup. Unused imports (Application, RuntimeEnvironment, RunWith, and Before where it's no longer used) must go. Existing tests passing unchanged is the check.